The click handlers that flip the "malls" checkbox in the filter lists look the view up through a separate `ResourceIds` holder rather than the app's generated resource ids. That holder has to be kept in step with the layouts by hand, and other parts of the codebase are being moved off it. The row-toggle behaviour should stay exactly as it is, but the view lookups should come from the app's own `R` class. The holder can then be dropped from this file.

In `ClickDispatcher`, two branches handle row taps for filter lists. One casts the target to `FilterListAdapter.FilterViewHolder`, the other to `FilterAdapter.FilterViewHolder`. Each finds the `chkMalls` CheckBox under `binding.root` twice: once to keep a reference and once to read `isChecked()`, so that it can compute the inverted state. Both lookups use `ResourceIds.chkMalls`, imported from `app.resources.ResourceIds`. The id value comes from a parallel constant table, not from the generated `R.id`. Other click listeners, the PDF task and the empty-view callbacks are moving the same kind of lookup to `R.id`, so this file should follow.

I'll replace the four `ResourceIds.chkMalls` references with `R.id.chkMalls` and remove the `ResourceIds` import. I'm keeping the double `findViewById` and the existing checked logic unchanged. This is only about where the id comes from, and changing the logic would risk changing behaviour. I still need to confirm that `R` resolves in this file, either through a same-package class or an explicit import such as `com.feo.bribemex.prd.R` as other files use, and that `chkMalls` exists in the layouts for both holders. Once nothing references `ResourceIds`, it may be removable, but I need to check its remaining users first.

A test should tap a row in each adapter and assert that the mall checkbox ends up inverted from its prior state, in both directions.